On the home screen, tapping the "more like this" button before the tag list has loaded crashes the app. Tapping an empty top slot for a genre with no top picks also crashes or opens a broken page. Before the tags load, "more" should open the list with an empty tag, and an empty top slot should open nothing.

The click handler for go_more_like (and go_more_movie) in HomeFragment reads arrayList.get(tag_pos).getDictValue(). arrayList stays empty until reload fills it, so an early tap throws an index error. The top_layout1/2/3 branches call getIntent(banners, n) without checking size. banners is empty until getMovie runs, and for a genre with fewer top films it can hold fewer than three. I will fall back to an empty tag when arrayList is empty, which matches what "精选" and "排行榜" already send. I will also guard each top slot on banners.size() being greater than its index. Hiding the slot alone is not enough, because an invisible view can still take a performClick.

This test pins down both cases. A click right after start must start an activity whose "tag" extra is "". After scrolling the tag strip to "纪录片" and selecting it, top_layout1 should turn INVISIBLE. Clicking it then must start nothing, so getNextStartedActivity returns null.